The TV search screen replaces the search field's focus listener with a wrapper and never puts the original back. After the screen is stopped, the field keeps routing focus changes through fragment-specific handling. The field should go back to its own focus behavior once the screen stops.

Right now the setup code in SearchFragmentTV reads searchEditText.onFocusChangeListener into a local. It then installs a lambda that calls onSearchEditFocusChanged with that listener, the text field, the view and the focus state. The original listener exists only inside that closure. So whatever the base search code installed stays hidden behind the wrapper after the fragment leaves the foreground. Focus events that arrive later, for example while the view is being torn down or detached, still run the fragment's TV-specific logic.

My fix is to keep the captured listener in a field, baseSearchFocusListener, and reinstall it in onStop after super.onStop(). I chose onStop because it pairs with the visible lifecycle and runs before the view is destroyed. I restore the listener rather than clearing it to null so the base class keeps whatever focus handling it relies on.

There are two edge cases. The saved listener can legitimately be null, and reinstalling null is fine. The field must be assigned before the wrapper replaces the listener. Coming back through onStart probably needs a look: if the setup that installs the wrapper does not run again, TV focus handling stays off after the restore, which would be a bug.

A test should stop the fragment and check that the field's listener is the original one again. It should also check that focus changes after onStop no longer reach onSearchEditFocusChanged.